On the drafts screen, sending two drafts in quick succession goes wrong. Each send's completion removes whatever row sits at the position that was clicked, and the list has already shifted by the time the second send completes. The wrong row can disappear, or the removal can fail outright. A send or delete that fails on the server still drops the row locally. A failed send also leaves the work marked as no longer a draft.

Every draft that is sent should be published and its own row should go away. Failures should leave the list alone, and a failed send should tell the user. Separately, a personal works list created before the drafts screen opens should keep its normal row layout.

Right now the send and delete handlers in MyDraftActivity capture the clicked `position`. Inside the Bmob `UpdateListener.done` callback they call `poemList.remove(position)` without checking the `BmobException`. The old comment even admits the list must not change while an update is pending, and nothing enforces that.

If a user taps send on row 0 and then row 1 before either finishes, the first callback removes index 0. The second then removes index 1 of a list that now has one element. That is either out of bounds or the wrong work. Errors are ignored too, so a failed update removes the row anyway. In the send path the object has already had `setDraft(false)` applied locally.

I could try to fix this by blocking clicks while a request is pending, or by re-deriving the index at callback time. Removing by identity is simpler and fits the data. The callback already holds the `YuanChuang` it sent (`chuang`) or deleted (`poemFromMine`), so `poemList.remove(chuang)` removes exactly that work wherever it now sits. If it is somehow already gone, removing it is a harmless no-op.

On error, send should restore `setDraft(true)`, show a "发送失败" toast and return. Delete should return without touching the list. I also rewrite both comments so they describe the new behaviour rather than the old constraint.

The first test should seed two drafts for one member, open the screen and click both send buttons before idling. After idling it should assert the adapter is empty and that a query for `isDraft` true returns zero, proving both really published.

The second test covers the row-layout complaint. It builds a `Personal_Poem_Adapter` with `R.layout.yuan_chuang_item` and the "personal" mode, then opens MyDraftActivity. It then creates a view holder and checks that `iv_love` is present. My guess is that something the drafts screen sets up leaks into other adapter instances, probably some shared layout state. I still need to look at how the adapter and MyDraftActivity choose the row layout, and make sure the drafts screen's setup cannot affect an already-constructed adapter.